The answer publish screen doesn't build: it tries to halt app-wide audio playback through a method the audio play binder does not offer. App audio should still stop before video recording starts and before a recorded voice clip is played back, so the sounds don't overlap.

In startVideoRecord and in the click branch that calls toggleVoicePlayback, the activity null-checks MyAppApplication.getInstance().getAudioPlayBinder() and then calls stopPlayback() on it. That getter returns AudioPlayService.AudioPlayBinder, which the application also hands out as an IAudioPlayer. Its stop method is probably named stop(), so these calls no longer resolve. The name stopPlayback now belongs to AnswerAudioControl, a separate object, and the two are easy to mix up.

I will call stop() at both sites and keep the null guards exactly as they are, so nothing happens when no service is bound. I could add a stopPlayback alias on the binder, but that would leave two names for the same action. Other callers of the binder probably need the same fix, so I still need to search the project for them. A test should bind a playing service and check that audio stops when recording starts and when the voice preview is toggled. It should also check that a null binder is skipped without a crash.